The card-details part of the PTO request model is typed against the old card part classes (CardSale, TAppUpdate, TPurseLoad, TAppLoadLog). Since the project has moved to the input-model variants of those parts, this stops the request from carrying the request-side shapes. RequestCardDetails should hold the input variants for card sale, app update, purse load and app load log. The JSON it reads and writes must keep the same property names, in particular "tAppUpdate", "tPurseLoad" and "tAppLoadLog", so existing callers are not broken.

RequestCardDetails now keeps a purchaseTime string plus one field for each card operation part. cardSale, tAppUpdate, tPurseLoad and tAppLoadLog are typed as CardSale, TAppUpdate, TPurseLoad and TAppLoadLog, and productSale is a ProductSale. The need is to point the request model at the input types: CardSaleInputs, TAppUpdateInPuts, TPurseLoadInputs and TAppLoadLogInputs. The TAppUpdateInPuts spelling is odd, but that is the class name and I have to match it. ProductSale keeps its type.

The main risk is the JSON property names. The comment on gettAppUpdate already says bean naming turns gettAppUpdate into the property tAppUpdate, and that renaming those lower-case-t accessors changes the JSON names. So I change only the field types and the parameter and return types, and leave every accessor and field name exactly as it is: gettAppUpdate, settAppUpdate, gettPurseLoad, settPurseLoad, gettAppLoadLog, settAppLoadLog, getCardSale, setCardSale. Giving the accessors conventional names would look tidier, but it would silently rename the wire properties. The imports or package placement of the new input classes still need a look, and so does any caller that builds these parts with the old types. Those callers probably have to construct the input classes now.

A test should build a RequestCardDetails with a TAppUpdateInPuts holding a passenger code. It should serialise it with the Jackson 1.x ObjectMapper, check that the output contains "tAppUpdate":{, and check that a read-back followed by a second write gives identical JSON. That proves both that the property name survived and that the input type deserialises through the setter.